When several rewarded ads report paid revenue at nearly the same time, their revenue uploads run concurrently. Each one can pass the collectNum check, send the upload with the "first upload" marker set to 1, and then decrement collectNum. The result is more counted uploads than collectNum allows, more than one upload flagged as first, and possibly a negative collectNum. Revenue reporting should respect the collectNum budget even under concurrent events. Once the budget is spent, later uploads should be skipped, and the flag and counter should always stay consistent with each other.

Today the revenue callback finds the matching ad item and then launches a coroutine on the global IO scope. That coroutine calls adRevenueUpload, passing 1 or 0 depending on uploadRevenue. Only on a successful response does it clear uploadRevenue and decrement adInitConfig.collectNum. The budget check happens before the launch, and the network call suspends in between. So two or more events can both see collectNum at 1 and both send uploads with the flag still true. Both then decrement, which overspends and can push collectNum below zero. The check, the upload and the update are not one unit.

I want the whole sequence serialized: re-check, upload, then update the flag and counter. The upload is a suspend call, so a JVM lock like synchronized would block an IO thread across the network wait. A kotlinx Mutex with withLock suspends instead, so I use that. An atomic counter alone would not help either. The decrement depends on the upload succeeding, and uploadRevenue has to move together with it. I put the Mutex in the companion object so it is shared across MaxChannel instances, because adInitConfig.collectNum is probably shared state. Inside the lock I repeat the same condition that gates the upload earlier: collectNum < 1 and installTime < currentTimeMillis. If it fails, I return from withLock without uploading. That way an upload that waited behind one which spent the last unit gets dropped.

Edge cases follow from this. A failed upload spends nothing, so the next queued upload still sends flag 1 and may succeed. When installTime is not below currentTimeMillis, the re-check lets uploads through regardless of collectNum, matching the outer gate. Uploads now run one at a time, which slows bursts, but that seems acceptable here. A test should fire several concurrent revenue events with collectNum set to 1 and a stubbed successful repository. It should check that exactly one upload is sent, that it carries flag 1, and that collectNum ends at 0 rather than negative. A second test should make the first upload fail and check that the next one still goes out with flag 1.